The shared money-counting fragment base overrides and calls methods under short, unclear names (u0, K0, F0, p0, D0, l(), t(), s(), S()) and uses similarly opaque calls for the consent form and for file handling. These do not match the framework and library APIs, so lifecycle hooks, the options menu, the consent dialog and save/delete likely do not behave as intended, and the subclasses and dialogs cannot be maintained against it. The base class should use the standard Fragment, consent and file APIs so that lifecycle work, menus, consent, saving and deleting behave correctly.

Right now MoneyBaseFragment declares @Override methods named u0, K0, F0, p0 and D0 and reaches its host through l(), t(), s() and S(). Judging by their bodies, these are meant to be onDestroy (tracks the sum to analytics), onResume (applies a pendingCurrencyChange before ads refresh), onPause (cancelCountdown), onCreate (enables the options menu) and onOptionsItemSelected (save, load, currency chooser, reset). The names are not the Fragment API, so these hooks cannot be relied on to run, and the base cannot be reasoned about against the framework's documented lifecycle.

The same holds outside the lifecycle. The consent flow calls consentInformation.h(), builds the form with .j() and .i(), shows it with o() and loads it with n(), and the listener overrides d() and c(). From context these are isRequestLocationInEeaOrUnknown, withPersonalizedAdsOption, withNonPersonalizedAdsOption, show, load, onConsentFormOpened and onConsentFormLoaded. saveFile and deleteFile go through n4.a_2.d and n4.a_2.c, whose purpose is unclear; the surrounding comments say the first creates the parent directory and the second removes the file. I will use commons-io FileUtils.forceMkdir and FileUtils.forceDelete instead, which both throw IOException and so fit the existing catch blocks that log through Log.e.

I could add thin wrappers that keep the short names and forward to the real ones, but that keeps an API nobody can read and would still leave overrides targeting methods the framework never calls. Renaming to the real names directly is simpler. For the accessors I map l() to getActivity(), t() to getContext(), S() to getString(), x1 to setArguments, V1 to show, z1(true) to setHasOptionsMenu(true), and s() to getChildFragmentManager() for the save and load dialogs; the currency chooser keeps going through the activity's getSupportFragmentManager().

Edge cases stay where they were. The preference listener still checks getActivity() != null and otherwise sets pendingCurrencyChange, which onResume applies. showConsentForm and onConsentFormLoaded still bail out when getContext() or getActivity() is null or the activity is finishing. The countdown setup still returns early when the activity is null after cancelling any earlier timer. The currency menu item and showResetDialog still dereference getActivity() without a check, as before. forceDelete throws when the file is missing, and forceMkdir throws if a plain file is already at the directory path; both end up in the logging catch, which seems acceptable.

This cannot change alone. ValraVelFragment overrides onPause, onResume and onCreate and calls super, and the new CountMoneyFragment inflates rows through getActivity(), so the base must expose the same names or those overrides will not line up. CurrencyChooserDialogFragment and SaveFileNameDialogFragment need the same accessor renames (getActivity, getString, getArguments, getContext). The commons-io dependency probably needs a check in the build file, and other callers of the unclear helpers still need a look.

A test should pin down that pausing cancels the countdown, that a currency change while detached is applied on the next resume, that onCreate enables the options menu, that each menu item opens the right dialog with DIR_EXTRA set from getSaveDirectory(), that saving into a missing directory creates it and that deleting removes the file, and that showSum formats with the base_sum string and stores the value later reported on destroy.